The label classes hard-code the pixels-per-centimetre factor 63 in many places. It appears in the text-path and rect translate scales, in the fit-to-display scale passed to each TopView, and in the local pcm used when composing the final bitmap. Changing the output resolution currently means hunting down every literal across every label, and any one that is missed quietly misaligns text or artwork. I want one authoritative value that all labels share.

Right now each Label_N subclass spells out 63 directly. Label_5 uses it for P_titleMain[0].scalePathTextTranslate and P_wishingsInRect[0].scaleRectTextTranslate. It uses it twice in the Math.min that computes the TopView_5 scale from displayW/displayH and P_mainLabel_W/H. It also uses it as the local pcm inside the background composition task. Label_1, Label_2 and Label_4 repeat the same pattern. Label_1 goes further and bakes 63 into the 20×20-unit bitmap size and the photo destination Rect offsets. Nothing ties these together, so they can drift apart. The on-screen preview and the saved output only line up if every occurrence agrees.

I'll put a single float constant PCM on the Label base class and replace each literal with it. Inside subclass instance code the inherited name is enough. Inside the anonymous or inner task bodies I'll write Label.PCM so it's obvious where the value lives. The constant has to be a float and equal 63 exactly, so the arithmetic and rounding stay identical. An example is Math.round(20f*Label.PCM) in Label_1. The existing comments that mention 63 px per unit still hold for now.

I considered passing pcm into each TopView or reading it from resources. That would widen the change without any need, since the value is compile-time fixed. Other label subclasses probably contain the literal too and still need a look. A test should check that the composed bitmap dimensions and the TopView scale come out unchanged.